Each screen sends its web API requests to a full address written out in its own code. The hosts differ between screens, and so does http versus https. Pointing the app at another environment means editing every screen, and any one that is missed still calls the old server. Requests should be built from one shared base address. The harvest crop details screen should also receive its input callbacks through a contract meant for harvest input, not the generic selection one.

Right now the harvest crop details submit builds a StringRequest with a complete literal URL ending in /api/VAO/SubmitHarvestingData. Other screens do the same with their own literals for GetHarvestingDetails, GetStandingDetails, VerifyOtp, GetUserOTP, GetFirka and others, and those literals don't agree on host or scheme. The fix is to keep only the path in each screen and prefix it with a shared base from a helper. A per-class constant would keep the duplication, so one source is better. The paths start with "/", so the base must not end with a slash. I need to check that in the helper, or the URLs will get a double slash.

In the same file I'm switching the activity from SelectionListener to HarvestInputListener. Its overridden callback methods have to match the new interface. HarvestAdapter probably takes the listener as a parameter, so its parameter type needs to change as well. The SelectionListener import stays for now. I still need to check whether anything in this class uses it, or whether it becomes unused. A test should confirm two things: the submit request URL is exactly the base plus /api/VAO/SubmitHarvestingData, and input typed into adapter rows still reaches the activity.